In the football match detail screen, the animation player opens in 2D, but the 2D/3D switch is not covered. Its label should name the other mode ("3D" while 2D plays). A tap should load the 3D animation and flip the label to "2D". This needs checking so it doesn't silently break.

The existing test on the match detail activity already confirms that the animation web view becomes visible by itself once the addresses arrive, and that it loads the 2D animation URL for match 2. It says nothing about the tvCheck3d switch. So a broken label or a tap that reloads the same 2D page would go unnoticed. I want to extend this test rather than write a new one, because the state it needs (animation open, addresses loaded) is already set up at that point.

The test should pin two things. Before the tap, the switch reads "3D", meaning it names the mode you would switch to. After the tap, the label reads "2D" and the web view's last loaded URL is the 3D address, checked through Robolectric's shadowOf. I click with MyCenter.click and give AppHost.run(300) time for the click handler and the reload. The later assertions about the header keeping a third of the screen still run afterwards. They should probably hold with the 3D view as well, but that needs a look if they fail.